Our Room DAOs and some UI interfaces still expose reactive types from the in-house `reactive.single` wrappers (RxFlowable, RxMaybe). Those should be standard RxJava types instead, so callers can use ordinary RxJava operators and schedulers without going through a custom layer.

RequestDaoImpl imports RxFlowable from `reactive.single`, and getRequests returns RxFlowable<List<RequestDbModel>>. That value comes from `db.flowable(arrayOf("Requests"), "SELECT * FROM Requests")`, which maps each cursor row to a RequestDbModel. The abstract RequestDao declares the same wrapper type, so the override has to match. The move is to io.reactivex.Flowable. A per-file typealias would also compile, but it keeps the old name alive and hides which library is actually in use, so I would rather change the types outright.

This cannot be done file by file. RequestDao, ServiceDao and ServiceDaoImpl, NewsDao and NewsDaoImpl (including RxMaybe and the RxMaybe.fromCallable call), and SelectEmployeeView with its fragment all have to move together, or the overrides stop matching. The `db.flowable` and `db.maybe` helpers must really return io.reactivex types, which still needs checking. Consumers of getPagingListener on the RecyclerView also need a look. The query strings and row mapping in this file stay the same. A test should confirm that getRequests emits the list again after a row is inserted into Requests.